In the application class, the music playback service binding lives in a field named `mService` with a connection named `mConnection`. Nothing in those names says which service they hold, which matters in a class that also keeps a Bluetooth LE service. Readers have to look up the type to tell them apart. The music-binding state should be named for what it holds, with no change in behaviour and the existing public accessors kept as they are.

Today the class keeps the bound `MusicPlayService` in `mService` and the `ServiceConnection` that fills it in `mConnection`. The connection's `onServiceConnected` casts the binder to `MusicPlayService.LocalBinder`, stores the service and calls `setContext` on it. `bindMusicService` binds with that connection. `unbindMusicService` only unbinds when the service field is non-null and then clears it, so a bind that is still pending is left alone. The class also holds `bluetoothLeService`, so the generic `mService` name is easy to confuse, and `mConnection` reads as if it were the only connection. I'm renaming the two private members to `musicService` and `musicConnection`, along with the setter parameter.

I could also rename `getmService` and `setmService`, and their names are just as vague. But they are public, and other classes probably call them. Renaming them would spread this into files I'm not touching, so their signatures stay. Because both renamed members are private, the only references to them should be inside this class. Still, I'll search the class for any remaining `mService` or `mConnection` use, such as in `onServiceDisconnected`, before I call it done. Behaviour must stay identical. A quick check should confirm that binding still sets the field and that unbinding while nothing is connected still does nothing.